When something fails in one of the address-save flows of AddAddressViewModel outside the per-request call, the error escapes to the merged intent stream. The user sees no error message and the loading state can stay on. Any failure in these flows should show an error to the user and clear the loading indicator, and the other flows should keep working.

Each save flow (chineseAddressSaves, internationalAddressSaves, the one before them and the later one near the LoadAddress handling) starts from selector and flat-maps into an inner request. The inner request already has onErrorReturn mapping to Intent2.Loading(isLoading = false) and startWith(Loading(true)). That only covers errors from the inner chain. An error raised upstream, or while building the inner observable in the mapping function, reaches the outer chain with no handler. It then goes into Observable.merge, which would tear down the whole merged intent stream. No Event.ShowError is sent, and loading probably stays true.

I'll add the same two operators at the end of each outer chain. doOnError pushes Event.ShowError onto eventsSubject, and onErrorReturn emits Loading(false). I'm not moving this logic into a shared helper because the inner chains already repeat the pattern inline, and matching that keeps the change small. One caveat: onErrorReturn completes the failing branch, so later saves on that branch are not processed. Merge itself keeps the remaining branches alive. Tests should force an error outside the inner request for each branch. They should assert that one ShowError carrying that throwable is emitted, that Loading(false) follows, and that the merged stream does not error.